PageRecord's member names say the wrong things about what they hold. The flag set when a page download finishes is called "modified", the searchable text of the page is called "title", and the list of tag sections is called "tags". Readers of the sync code are misled by these names. The data, behaviour and storage should stay exactly as they are, with the names changed to describe what each member actually holds.

PageRecord holds what one page download brings back. Its members are a boolean set only when the download was not interrupted, a string filled from SearchContentReader, a list of PageSummary tag items, a list of Section objects and the attachments. Today these are called modified/markModified/isModified, title/getTitle/setTitle and tags/getTags/setTags. Callers have to work around the wrong names. SyncBatch2 reads getTitle() into a local called title and passes it straight to setSearchContent. The comments have to explain that "modified" really means the download completed. The "tags" list is a list of Section objects that are passed to insertTagType, and it sits next to tagItems, which holds the actual PageSummary items.

I am renaming these to complete/markComplete/isComplete, searchContent/getSearchContent/setSearchContent and tagTypes/getTagTypes/setTagTypes, and fixing the class Javadoc. This is a pure rename and no behaviour changes. Every caller has to move with it: applyPageContents and writePageContent in SyncBatch2, and the gating checks, setters, comments and Javadoc in RemoteDataLoader that still say "modified". The null-title-to-empty-string handling and the interrupt check before markComplete stay as they are. No new test is needed beyond confirming the build compiles and the existing sync tests still pass. A test of a completed download versus an interrupted one would pin down that only complete records get their content written.